ExtendedRibbonBand casts the result of ribbonBand.getControlPanel() to JBandControlPanel, but that method already returns a JBandControlPanel. The redundant casts are compiler and IDE noise and hide the real type contract. They should be dropped with no change in behavior.

In ExtendedRibbonBand, both repaint() and getControlPanel() take ribbonBand.getControlPanel() and cast it to JBandControlPanel before using it. I take it that the ribbon band's getControlPanel() already declares JBandControlPanel as its return type, which makes both casts redundant. That is worth confirming against the ribbon library version on the classpath. If the declared type were something broader, removing the cast in getControlPanel() would stop it compiling, because this class's own getControlPanel() promises a JBandControlPanel.

The fix is to remove both casts and change nothing else. In repaint() the cast was never needed, since repaint() exists on any component. Behavior does not change: a cast that always succeeds adds nothing at runtime, and the same object is still returned or repainted. Callers of getControlPanel() keep the same signature. The check that matters is compilation. No new behavioral test is required, though existing tests that use the control panel should still pass.